In the product comments screen, the helper that ends pull-to-refresh and load-more has a name that suggests it reads data from the launching intent. All it actually does is stop the list's header and footer and set the refresh time. That misleads anyone reading the paging and error paths. The name should say what the helper does, and behaviour should not change.

Today `loadSourceFromIntent` in ProductCommentsActivity calls `listView.stopRefresh()` and `listView.stopLoadMore()`, then sets the refresh time to the "just now" string. It never touches the intent. Every caller uses it to finish a list operation. These are the null-result branch in the load-more handler, the branch where `currentPage` passes `result.mPageCount` (before the no-more-data toast), both the success and the empty branches after `loadData` returns, and `onUIError`. Read in those places, the name makes it look as if errors or the last page reload the screen from its extras. The comments next to them say the opposite.

I'm renaming the method to `stopRefresh` and updating every call site in this file. The body and the order of calls stay the same, so `setData()` still runs before the list stops and the toast still follows it. The same misleading names appear in other activities, and they get their own descriptive names there. Nothing here needs a new test. Any existing test should still find that a load-more past the last page sends no request and stops the footer, and that errors leave the loaded page as it is.